Adapters built on our shared recycler adapter base read their rows through an accessor called `getItem2`. The "2" tells readers nothing, and people who expect the usual `getItem(position)` name go looking for a second, different lookup that does not exist. We want every adapter, this one included, to read its items through a plain `getItem(position)`. The types returned and the behaviour must stay exactly as they are: click handling, binding and view-type selection must not change. Only the awkward name should go.

This adapter reads its data through `getItem2` in several places. `getItemViewType` and `onBindViewHolder` call it with the position they are handed. The click listeners set when the holders are created call it with `holder.layoutPosition`, read at click time because a recycled holder later binds other rows. After each lookup the code branches on `is` checks against `PlanDetailItem` subtypes: `PlanVoteItem`, `ImageItem2<*>` (including the video case where `item.data is Post.VideoEntity`) and `PostWorkImageItem`. Nothing is wrong with that logic. The only problem is the accessor's unclear name. It is probably being renamed on the shared base class, and every caller has to follow.

I could leave `getItem2` in place as a deprecated alias that delegates to `getItem`. That would let callers move over gradually, but both names would survive indefinitely and the confusion would stay. The call sites are mechanical: a handful here, plus similar ones in `MoeUserAdapter`, `PlateAdapter`, `PlanWorkCollectAdapter`, `PlanAdapter` and `CommentReplyAdapter`. A straight rename in one pass is cleaner. Every remaining use of the old name across the project still needs a look, including adapters I have not opened yet. Otherwise the build breaks wherever one is left behind.

What I need to watch is the return type. The smart casts here, and direct property access elsewhere such as `item.user_id`, `entity.workImage` and `reply.isLiked`, assume the renamed accessor returns the same non-null element type `getItem2` did. If the base class, or any subclass, already declares a `getItem` with a different signature or nullability, the rename could clash or quietly change which overload is chosen. I still need to check that before renaming. The position semantics must also stay identical. Click listeners should keep reading `layoutPosition` at click time, and `PlanAdapter` should keep its `adapterPosition < 0` guard.

Compiling the whole project is the main check, since any missed call site fails to build. Beyond that, a test should pin down that `getItem(i)` returns the i-th element of the adapter's data. It should also check that `getItemViewType` in this adapter still maps a vote item, a plain image item, a video `ImageItem2` and a `PostWorkImageItem` to the same view types as before. A click on a rebound holder should still deliver the item currently at that position.